In the third tab's fragment, the Firebase query field is named `categoryQuery`, but it actually selects wallpapers whose "trending" value starts with "1". The name does not match what the tab shows. That confuses anyone reading or extending the tab, and is easy to mix up with real category filtering elsewhere. Rename the field so it describes the trending query. Behaviour must not change.

The fragment points `live_kpop_mDatabase` at the "wallpapers" node. It builds a query ordered by the "trending" child, running from "1" up to "1\uf8ff", which matches entries whose trending value starts with "1". It attaches a ValueEventListener that fills `modelList` for the WallAdapter, and it detaches that listener in onDestroyView. The field holding this query is called `categoryQuery`, even though the comment above it says it selects trending items, not a category. That is probably left over from another tab that really filters by category. I want the name to say what the query does, so I'll rename it to `trendingQuery`.

The field is private, so the rename stays inside this class. Every place that uses it has to change together: the declaration, the assignment in onCreateView, the addValueEventListener call, and the removeEventListener call in onDestroyView. If I miss one, it won't compile, so the compiler will catch mistakes. I'll leave the query bounds, the listener handling and the other `live_kpop_` names as they are, because this is a readability fix only. A check should confirm that the tab still lists the same trending wallpapers and still detaches its listener when the view is destroyed. Other tabs that share the same category naming may want the same treatment, which still needs a look.